Several Robolectric test classes each carry their own way of firing a list's pull-to-refresh. The list tests have two reflective `pull` helpers, and another test pokes `SwipeRefreshLayout` inline. These copies differ in small ways and drift over time. Tests should have one shared pull-to-refresh action, so every list test triggers a refresh the same way.

Right now FansJobsTest has a package-private `pull(View)`. It reflects on `SwipeRefreshLayout.mListener` and calls `onRefresh()` on the list's parent. HomeFragmentJobsTest has a public `pull(RecyclerView)` that does the same, but first scrolls to position 0 and idles 100 ms. ProductsShowFragmentTest finds the swipe layout by id and uses `ReflectionHelpers` inline. Two other tests statically import Home's version. I'm putting one `pull(View)` in AppTestBase using `ReflectionHelpers.getField`. With that in place the Fans copy goes, along with its `Field` and `SwipeRefreshLayout` imports. `ReflectionHelpers` wraps the checked reflection exceptions, which is why the base version needs no try/catch.

The scroll-to-top isn't really part of the gesture. Only one Home test seems to need it, so I'll move those two lines into that test and not into the shared helper. The other callers of Home's `pull` should still get a look, to check none of them relies on the scroll. The two static imports of `HomeFragmentJobsTest.pull` have to go, because those classes now inherit `pull` from the base. The existing refresh assertions, such as the page-0 item counts, should pass unchanged.